Several Android version checks across the codebase compare SDK_INT against bare integers such as 34, 29, 33 or 26. These numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes so each gate states which release it means, without changing any behaviour.

In overrideTransition, the check `SDK_INT >= 34` chooses between overrideActivityTransition, which takes the open/close kind and the background colour, and the older overridePendingTransition, which ignores the colour. The comment beside the check explains what the number means. The code itself only says 34. The same pattern shows up elsewhere, for example `< 26` for tag wrapping, `>= 29` for contrast enforcement and `>= 33` for the typed getParcelable. I want each comparison to name the release so that readers and lint see the intent.

Here I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary and the comparison operator are unchanged. That needs an `android.os.Build` import next to the existing SDK_INT static import. I'm not switching everything to static imports of the codes, because qualified names read better. Each replacement must map to exactly the same integer, and `<` must stay `<`. Tests that pin both sides of each boundary, 33 against 34 in this case, should pass unchanged.